The keypad pairing code, like several other classes, builds log message strings into local variables that are never used. These dead locals clutter the code and trigger unused-variable warnings. Clean them up without changing how keypads are removed from the lock's lists.

In the keypad pairing fragment, two loops walk the keypad lists of mNinjaLock and managerNinjaLock with an iterator. When a device's bleName matches macAddress, the loop builds a String message such as "... remove from mNinjaLock.keypads" and then calls iterator.remove(). Nothing reads that string. It is probably left over from logging that was taken out, so it only costs a concatenation and adds noise. I could route it to a logger instead of dropping it, but no logging call exists here, and adding one would change behaviour. So I simply delete both locals. The removal through iterator.remove() stays as it is, so each matching entry is still dropped safely during iteration.

The same cleanup is happening elsewhere: unused messages in BleLockScanner, needless comparator instances and casts in Device. A test should check that pairing with a given MAC still removes every matching keypad from both lists and leaves the others.